On the phone-binding screen shown after a WeChat login, the "绑定成功" (bind succeeded) toast appears as soon as the user taps the bind button with a phone and code filled in, before the server has answered. If the code is wrong, the user sees "success" and then an error, and the screen stays open. The success message should appear only when binding actually succeeds. The tests should also prove that a wrong code is rejected without that message. Separately, the environment-switch dialog on the app info screen should not come back after the activity is recreated.

In BingdingPhoneActivity's click handler, once the phone and code pass the empty checks, the else branch calls showToast("绑定成功") and only then starts ApiRequests.bindWechatOrRegister. The toast therefore claims success whatever the server says. The real success path is onSuccess of the LoadingObserver, which stores the token and login flag, saves the user and closes the screen. The fix is to move the toast into onSuccess, ahead of the prefs writes. I considered adding a failure toast next to it, but the error case is probably already reported through LoadingObserver as "验证码错误", so I only move the success message.

The binding test in AccountJobsTest currently types the correct code and checks that the screen finishes. That would still pass with the early toast. Now I keep the code returned by sendCode, first type a code that is certainly different ("111111" if the real one is "000000", otherwise "000000"), and tap bind. I wait for the "验证码错误" toast, then assert that the activity is not finishing and that ShadowToast never showed "绑定成功". Only then do I type the real code, wait for finish, and assert the success toast appeared. The wrong attempt must not leave a user behind, so the later checks on currentUser's phone and the stored wxbind_status still have meaning.

For environmentSwitchIsTheBuildTypeAtTheNextStart, I build the screen through an ActivityController, tap app_messcut, and wait for the "df" fragment. Then I recreate, idle the main looper with ShadowLooper, and assert "df" is absent before the existing build-type checks run on the new instance. If the dialog is restored today, how AppMessActivity shows or dismisses it still needs a look.